The list adapters in the app each use their own names for the same operations. Some call the data replacement one thing and some another. The manage or selection mode is exposed under different names, and click listeners are named so generically that they are easy to confuse between screens. The favourites adapter is one of these, and its naming is being brought in line with the rest. The favourites screen should keep working exactly as it does today: tapping a favourite, entering and leaving manage mode, selecting all, deleting selected items and reloading. The point is a consistent adapter API, with no behaviour change.

The favourites fragment builds a CollectAdapter132 from ListCacheConfig.getFavoriteList(0) and passes an anonymous listener for item taps. The tap checks location permission before opening the route screen. The "管理" toggle flips the adapter's manage flag, notifies, and calls refreshList with the adapter's list. Delete walks the adapter's selected list and removes each entry from the cache and from the adapter's backing list. It then leaves manage mode and refreshes. Select-all, the manage-UI reset and the reload from cache each call one renamed adapter method. Every one of these calls uses the adapter's old vocabulary: OnItemClickListener/onItemClick, isManageMode, getData, getSelectedList, selectAll, clearSelection and setData.

The need comes from the adapter side. Across the app the adapters are being aligned. Route and bus detail adapters move from setData to setItems. The search result adapter's old setItems becomes replaceItems, so that setItems means one thing everywhere. Click listeners get screen-specific names, for example the path-line collect adapter's OnPathLineItemClickListener. CollectAdapter132 follows the same pattern. Its listener becomes OnCollectItemClickListener with onCollectItemClick, and the flag becomes editMode. The accessors become getItems and setItems, and selection becomes getCheckedItems, checkAll and uncheckAll. This fragment has to use those names or it will not compile.

I am changing the call sites rather than keeping the old names on the adapter as aliases. Aliases would keep both vocabularies alive, which is the inconsistency this work is meant to remove. The fragment is probably the adapter's only caller, so a direct rename is cheap. Every other part of the fragment stays as it is. That covers the permission check and its onGranted route, the string comparison against "管理", the order of editMode, notifyDataSetChanged and refreshList, the always-exit-manage-mode after a delete, and the rule that uncheckAll runs only when getItemCount() is above zero.

The delete path has one subtle point. The code relies on getItems() returning the adapter's live backing list, the same instance created from the cache, and not a copy. Removing from it has to actually shrink what the adapter shows, and refreshList(adapter.getItems()) has to see the emptied list so it switches to the empty layout. The loop also iterates over the result of getCheckedItems() while removing from getItems(). That is only sound if the checked list is a separate collection. I still need to confirm on the adapter that both properties survive the rename. The comment in the delete loop still mentions getData(), so I should reword it to getItems() so it does not point at a method that no longer exists.

editMode has to remain a public field that can be written directly, because the fragment assigns it directly in three places. If the adapter turned it into a setter, those assignments would need changing too. setItems must still replace the backing list in place of setData, because the reload path hands it the fresh cache list and then passes that same list to refreshList. That keeps the empty-state check matched to what the adapter shows.

A test should pin the behaviour, not the names. Tapping an item with permission granted opens the route screen. Toggling manage shows the bottom bar and hides the top image. Select-all followed by delete removes every favourite from both the cache and the visible list, shows the empty layout, and resets the toggle text. Deleting with nothing selected does nothing, and a reload leaves manage mode with the selection cleared.